Our Robolectric app tests press buttons and fill fields by calling the views directly. That works even when a user could never reach the control: the view is hidden, has zero size, or sits under an overlay, dialog or sibling. So tests pass on screens that are actually broken for a person. I want test code to have a shared way to tap a view and to type into a field that fails loudly, and says which view and why, whenever a real user could not do it. This keeps green tests honest about what users can actually reach.

Right now the companion object of the AppTest base class only holds the crash slot and the lazily started backend server. It has nothing for interacting with views, so tests probably call performClick or setText themselves. Those calls ignore visibility, size and overlap. I'll add two static helpers to the companion, annotated @JvmStatic so Java tests can use them too. One taps a view and one types into it. Both first run a shared reachability check and then idle the main looper, so click handlers and text watchers have run before the test asserts anything.

The reachability check idles the looper first so that layout is settled. It then requires isShown, which covers hidden ancestors, and a width and height above zero. Last, it hit-tests the centre of the view in window coordinates against the root view. To find which view a touch lands on, I recurse through the hierarchy. A view that is not VISIBLE or has zero alpha is skipped, and so is any view whose window rectangle does not contain the point. Within a group, children are sorted by z and walked from the last, which is the one drawn on top. The target counts as reachable if the view hit at its centre is the target or one of its descendants. I climb the parent chain to check this, because tapping a button's inner text still reaches the button. I considered Espresso's isDisplayed. It does not catch siblings that overlap the view, and it pulls in more machinery than these tests need.

The hit test ignores clickability and elevation shadows, and it checks only the centre point. That is a deliberate simplification. Typing also requires an enabled EditText; it takes focus before setting the text. Failure messages name the class and, where it resolves, the resource entry name, wrapped in runCatching because some ids have no entry. Tests should confirm three things: a covered button fails with the covering view's name, a GONE or 0 x 0 view fails, and a normal tap fires its listener.